When a report is opened while the user is signed out, for example from a push with an ApplicantId, the app opens the login screen twice. The user ends up with stacked sign-in screens. Only one sign-in screen should open, so the flow back into the report stays clean.

ApplicantActivity redirects signed-out users to LoginActivity in two places. The onCreate check handles one, and the intent-extras branch calls RxBus.switchActivity(LoginActivity::class.java, bundle) whenever settingsRepository.isLoggedIn() is false. A launch with extras such as ApplicantId passes both checks, so two login starts get queued. The first redirect probably finishes the activity. If so, a cheap guard is to skip the second redirect when isFinishing is already true. I am not moving or merging the two checks, because the extras path also carries the bundle forward and the onCreate path may run without extras. The onCreate check's exact behaviour, and whether it calls finish, still needs a look.

The test launches ApplicantActivity with ApplicantId "5001" and no session. It drains every started activity's class name and asserts that the list is exactly one LoginActivity. That covers both the duplicate case and the case where none is started.